The test file for playback screens has three imports wedged above the static JUnit imports at the top of the file, outside the usual grouping. This breaks the file's import ordering and makes the header harder to read and maintain. The imports should sit with their related groups, and behaviour should be unchanged.

Right now the import block of PlaybackTest opens with MediaSessionImplApi21, GlobalMediaRouter and MediaRouterCallback, placed right after the package line and before the static org.junit.Assert imports. They look appended by hand rather than placed. The rest of the header follows a loose grouping: static asserts, then android.* imports, then project and library packages. This is a pure tidy-up; no test logic changes.

I move MediaSessionImplApi21 into the android.support.v4.media.session group beside A_2 and MediaSessionCompat. MediaRouterCallback goes into the following group, just before media.queue.ViewUtils, since that keeps the group alphabetical. GlobalMediaRouter goes in its own block after ui.SwipeListener. I could re-sort the whole header, but that would churn unrelated lines. None of the three is deleted, because the test body probably still uses them; that needs a quick check against the class. Nothing new needs testing beyond confirming the file still compiles and the existing Robolectric tests run as before.